The shared callback adapter in the unload_camera package no longer fits the APIs it implements and calls. Grade lookup now goes through a single helper, and every caller is expected to read the current grade through `getCurrentGrade()`. The permission callback and click-listener contracts are now generically typed. The ZPM update callback now receives a typed list of records. The adapter should build against these contracts and keep its behaviour: the same delegation to its owner, the same statistics events with the same grade value, and the same update handling.

`CallbackAdapter` wraps an arbitrary owner and implements several listener interfaces at once, casting the owner to whatever each callback expects. At the moment it implements the raw `CallBack` and the `OnItemClickListener` from the `adapter` package. It reads the grade through `GradeUtils.getCurrentGrade()` when it logs `DVC_006`. It overrides `update(bean, jsonArray: List<*>?)` from `ZpmUpdateCallback`. The surrounding code has moved on. Grade access is being unified on `GradeHelper.getCurrentGrade()`, and the item adapters and click handlers are switching from `getGradeId()` to it as well. So the old utility import here is the odd one out.

I will change the import and the `DVC_006` call to `GradeHelper`, so the event still carries a `gradeId` from the same kind of lookup. `CallBack` becomes `CallBack<Any?>`. The old item-click interface is replaced by `ClickGuard<Any?>` from the `click` package. `Any?` matches how the adapter already treats its owner: as untyped, cast at the point of use. Picking a narrower type argument would force every owner type into one hierarchy, and the class exists to avoid that. The overridden methods of those interfaces probably need their parameter types checked against the new generic signatures. That still needs a look, since a mismatch would surface as a missing override.

For `update`, the parameter becomes `List<Record>?`, which means importing `com.syronix.zpm.bean.Record`. The body does not need to change. The `PatchProxy.proxy` call still passes `List::class.java` in its class array. Generics are erased at runtime, so that descriptor stays correct, and the patch id 41708 and the early return when `isSupported` are unaffected. The existing rule still holds: work is queued only when both values are present, and otherwise the status is set to -10001. The null and empty cases behave as before.

Beyond this file, the holders now expose `activity` instead of `context`, and some expose `studyItem` and `planListBinder`, so the adapters that populate them change alongside. Any remaining `GradeUtils` or `getGradeId` callers probably need the same update. A test should pin down that `DVC_006` still logs the current grade and the tool title. It should also check that `update` forwards both arguments to the owning `RouterController` and still takes the -10001 path when either is missing. Finally, it should confirm that each callback still reaches the owner it casts to.